In the new main host, the Saved comments tab has a search field in its toolbar. A user can search their saved comments and then pull down to refresh. After the refresh the list should still show only what the search found, not every saved comment. Nothing checks this today, so a change to how the saved comments screen reloads could quietly drop the search and show the full list again. We want a check that holds this behaviour in place: a search in saved comments must still apply after a pull to refresh.

SavedTest already drives the saved screens against the stub server. For example, one test scrolls the saved feed list and counts "feed" calls. In the new host, I reach saved comments by starting `MainActivity` through `MainActivity.Companion.startSettings` and picking it up with `SignIn.openStarted()`. Then I call `getRouter().openSavedFlow(true)`, wait for `savedTabLayout`, and select the second tab so `rvComments` appears. The search lives as an action view under `R.id.search` in the `savedToolbar` menu. The refresh comes from `swipeRefreshLayout`. What is not pinned is how the two interact: whether a reload requests "saved.comments.get" with the current query or without it.

I only add a test. I seed two saved comments for alice through "saved.comment.set" and wait until the list has items, then record the full count. Next I submit "cat" through the SearchView with `setQuery(..., true)`. I wait until the count is above zero and below the full count. That condition matters: it proves the query actually narrowed the list, so the final equality can't pass just because the search matched nothing or everything. Whether "cat" hits exactly one of comments 50 and 53 depends on the stub fixtures, and I should confirm that.

Firing the refresh is awkward in Robolectric. A real pull gesture is unreliable there, and `setRefreshing(true)` does not call the listener. So I read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` directly. This ties the test to that field name, which is why the test declares `ReflectiveOperationException`. I accept that over faking a touch sequence.

Next I pin down that a real reload happened. I take the "saved.comments.get" call count before the refresh and wait until it rises. That way the final check runs against fresh data rather than the old list. A reload could briefly show everything and then filter, or a late response could overwrite a filtered one. So I pause for a second before asserting that the count equals the searched count.